When the camera permission request returns empty or incomplete result arrays, for example because it was interrupted, the certificate screens treat camera as granted and try to start the scanner. Missing results should count as a denial, so the user sees the permission alert instead.

In the permission callback for request code 1, permissionResults is seeded with android.permission.CAMERA set to PERMISSION_GRANTED. Only then are the real pairs copied in from permissions and grantResults. If permissions is empty, nothing overwrites the seed, so the callback goes on to launchScanner even though the user never granted anything. The seed is still needed, because it keeps the later lookup from returning null. The fix is to keep the seed but make its default PERMISSION_DENIED, so a real grant has to come from the results. I prefer this to removing the seed and null-checking, because it is the smallest change and matches how deniedCount and the alert path already work.

Several other activities have the same pattern. Some seed with 0 and one seeds with WRITE_EXTERNAL_STORAGE, and these need the same explicit PERMISSION_DENIED, which probably means adding a PackageManager import in some of them. A test should pin down three things: empty arrays lead to the alert, an explicit grant still launches the scanner, and an explicit denial still counts as denied.